The view classes signal navigation to their activities with bare integer page codes such as 1006 and 1008 passed to clickEvent. Nobody can tell what a number means or whether the sender and the handler agree. These codes should be given readable names from one shared place, and navigation should behave the same as before.

In SchoolNotificationRepliedView, the two click listeners call clickListener.clickEvent(-1, 1008, -1) and clickEvent(-1, 1006, -1). The receiving activity probably switches on the same literals. I plan to import the shared Constants class from the cache package and use NOTICE_INNER_NOTICE_ALREADY_REPLIES_NOTICE_DETAIL and NOTICE_INNER_NOTICE_DETAIL_RESPOSE in place of the literals. The same pattern applies in the sibling views and in SchoolNotificationActivity's switch cases. I would rather use static final ints than an enum, because the values also travel through Message.what, through case labels and through bundle extras, and those need compile-time int constants.

The behaviour has to stay identical, so each constant's value must equal the literal it replaces. I still need to check that the two names used here map to 1008 and 1006 and not to nearby notice codes. I also need to confirm that the handler's switch uses the same names. A simple test should assert the constant values, or confirm that each button still reaches the right page.